The game storage manager has fallen out of step with the storage provider and the pack-info class it relies on. Both now use different names for the same operations: opening a file stream, a bundled resource, an archive or a text reader, creating the download listener, the app identifier in the configuration, the pack's description field and the reading of extra columns. The manager needs to use the current names so it builds again. Loading, saving and downloading game packs and the pack list must behave exactly as they do today.

The manager opens its streams, archives and readers through StorageHolder.provider, though it also checks files with File and creates directories with StorageUtils. It creates its download listener from there when the field is set up. It opens game-state files and pack files by path, opens bundled pack files and the bundled pack_list.csv by name, folder and app, wraps a stream in a UTF-8 text reader, and opens zip archives from a File. On the pack side, readPackRecords builds each pack through PackFactory.create, fills the fixed columns with setters, and hands any remaining columns to the pack at the current index. writePackRecord reads the same fields back out to write the CSV line.

The provider interface and the pack base class now use different names for these operations. The provider has createListener, openStream, openArchiveFile, openFileVersion and createReader. LevelResult has getDescription/setDescription and readValues. The app configuration is passed as appId where this file used appCode. DictionaryListView is being moved to the same provider names, so this is one rename carried across callers, and this file is one of them. Nothing here should change what is read or written.

I will use the new names at each call site and not add adapter methods on the provider that keep the old names. Shims would leave two names for every operation and let the old names spread again. The other callers are already moving, so a direct rename is cleaner. PackFactory.create probably returns LevelResult now, so the cast in readPackRecords is redundant and I will drop it. I still need to confirm its declared return type, or the build will fail at that line. I also need to confirm that appId holds the same value that appCode held for the resource lookups, both for pack files and for the pack list. If it doesn't, built-in packs would fail to open while everything still compiles.

The edge cases are the existing null handling, and it has to stay as it is. The external pack_list.csv path still checks whether the stream is null before creating a reader. The zip-pack unpacking still prints its message and skips when the archive is null. loadGamesFromFile still checks that the file exists before opening it. For these checks to keep working, openStream and openArchiveFile must return null for a missing source the way the old methods did. I should check that in the provider implementations rather than assume it. The description column keeps its place in the column order: after Extra Name, and only for FULL packs. The index passed to readValues is unchanged.

Other callers of the old provider and pack names across the project also need updating. The dictionary code is one. Any LevelResult subclass that overrode the old extras-reading method must now override readValues. Otherwise its extra columns are silently ignored, with no compile error if the base method is concrete. That is worth a search for overrides by the old name.

A test should load a pack list that has a FULL-type record. It should check that the description column comes back through getDescription, that a subclass's readValues receives the trailing fields at the right index, and that the built-in flag is still taken from the caller or the column. A second test should write that pack back and read it again, and check that the description ends up in the same CSV position. A third should open a built-in pack through the app identifier and open an external pack by path, so that both stream paths are covered.